Messages carrying a shared contact or a geo location do not survive being stored and read back. The media deserializer only knows the empty, photo and document kinds, so a contact or geo message saved to local storage comes back without its media, or fails to read at all. Contact and location messages (including ones that fail to send, such as a refused contact in a secret chat) should persist with their phone number, names, vcard, user id, or latitude and longitude intact, and load back as the same media kind.

Today MessageMedia.TLdeserialize picks a concrete class only for TL_messageMediaEmpty, TL_messageMediaPhoto and TL_messageMediaDocument, and returns null for anything else. TL_messageMediaContact and TL_messageMediaGeo exist as classes, and the geo class has its lat and _long fields, but neither has a constructor id, a readParams or a serializeToStream. So nothing about them can be written to or read from a stream, and a stored contact or location message loses its media.

The fix follows the pattern the other media classes already use: give each class a static constructor id, a readParams and a serializeToStream, and add both ids to the chained ternary in TLdeserialize. I pick ids 0x5d000015 for contact and 0x5d000016 for geo. These probably need checking against the ids already in use so nothing collides. For the contact I write phone_number, first_name, last_name and vcard as strings, then user_id as a 64-bit int, all in that order. Null strings go out as "" so serialization never throws. That means a null field reads back as an empty string, which callers should accept. Geo writes lat and _long as doubles. Read order must mirror write order exactly. These fields (phone_number, vcard, user_id and the names) are on the base MessageMedia, so the subclasses only fill them.

Tests should round-trip both kinds through serialize and TLdeserialize and check that every field survives, including a contact with null strings. Since a refused contact in a secret chat will now be stored as a failed message, existing storage tests that load exactly one message and take the first can break. They should pick the message by media type. Other tests touched alongside this probably only need small adjustments.